The shared test step that orders a transit-card top-up returns as soon as the checkout screen appears, even though the screen may still be loading. Tests that continue from it then act on a half-loaded checkout. The step should return only once the checkout has finished loading, so that every test using it starts from a settled screen.

Right now orderTopUp clicks "夏都通充值" and then the tier. It waits until the current activity is an OrderPayActivity, and then reads the order number from the RECHARGE_ORDER extra. Reaching that activity only means the screen exists. Its own loading may still be running, so a caller that presses Back or checks the order tips right away races that load. I'll add a host.waitWhileLoading() after the activity wait, so the step hands back a checkout that has finished loading, and I'll update the doc comment to match. Putting the wait in the step covers every caller, which is better than scattering waits through the tests.

With that in place, HomeJobTest can drop its inline copy of the flow. That copy used a fixed half-second sleep and took the order number from the backend's last order. It can call UserSteps.orderTopUp instead, and then the unused imports go. The test should still show the "1笔未完成订单" tip after Back.